On the pro score screen, if one picture or other small part of the loaded page fails to load, the whole screen should not be treated as failed. The page the user is reading should stay up, with no new error dialog. Only a failure of the page itself should count. We want this behaviour pinned down by a test so a later change cannot quietly break it.

The web view's client gets `onReceivedError` for every request, not only the main page. A handler that reacts to any error, by loading a fallback or popping an `AlertDialog`, would throw away a working page because of a missing logo. I still need to look at how the client handles errors today, and probably check whether it looks at `isForMainFrame()`. No production code is planned to change with this, so the goal is a test that fixes the expected behaviour in place.

The test uses the usual `ownProScore()` setup and reads the last loaded URL and the latest dialog before anything fails. It then calls the client's `onReceivedError` directly with a hand-built request and error, since the shadow web view does not produce one itself. The request points at a `/logo.png` path on the loaded page's host and says it is not for the main frame. The error is `ERROR_FILE_NOT_FOUND`. Afterwards the test checks that the last loaded URL is unchanged and that the latest dialog is the same object as before. Comparing against the earlier dialog, rather than expecting none at all, keeps the test valid even if setup already showed a dialog. The main-frame failure path is left to its own tests.